When a manual (non-forced) update prompt comes up and the user closes it with back or by touching outside it, the update check never reports that it is finished. Whatever waits on that check stays stuck. Closing the dialog this way should carry on exactly as tapping its ignore button does.

In UpdateVersionController, a non-forced update builds its dialog with AlertDialog.Builder(activity).setView(view).show(). Nothing listens for a cancel, so a back press or outside touch just dismisses the dialog. onUpdateCheckCompleteListener is never told COMPLETE, and startup stays blocked on the check. The ignore button probably reports COMPLETE itself, but that path does not run when the dialog is cancelled. The fix is to add an OnCancelListener on the builder that calls onComplete(COMPLETE), with a null check on the listener. I prefer a cancel listener over a dismiss listener: dismiss also fires when the buttons close the dialog, and that would likely report completion twice. The forced-update dialog should stay non-dismissable and is left alone.

The existing controller test goes on after its force and no-update checks. It switches the backend to MANUAL, resets the state, and runs checkUpdate again. It waits for a new dialog, calls onBackPressed on it, idles the main looper, and asserts that the state is COMPLETE.